The sideload status presenter, which drives the cellular download prompt and the "setup required" error dialog before a recording is downloaded, calls preference, dialog-factory and alert helpers under names that do not match what those helpers probably offer. The presenter therefore cannot be built alongside the rest of the sideload work. It needs to call the existing helpers so that it builds again. The behaviour must stay the same: the cellular prompt is recorded once and never offered again, and the setup dialog can still be dismissed by the next stream error.

Right now showCellularDownloadDialog records that the prompt was shown through PreferenceUtils.setCellularDownloadPromptShown, then builds the dialog with CellularDownloadDialog.newInstance. Later, onFlowResult checks PreferenceUtils.isCellularDownloadPromptShown together with CellularStreamingPolicy.isStreamingAllowedOnCellularNetwork to decide whether to skip the prompt. The setup-required branch of the error handling keeps the result of DialogUtil.showAlertDialog in setupDialog. These three calls probably do not match the helpers the project actually provides. The preference pair is most likely exposed as setCellularSideloadAllowed and getCellularSideloadAllowed, the dialog factory as createCellularDownloadDialog, and the alert helper as DialogUtil.showDialog with the same argument list. I still need to confirm each signature before I rely on it.

I could add the old names as wrappers in the helpers, but that leaves two names for one stored flag and two entry points for one dialog. I would rather point the presenter at the names the helpers use. The arguments stay the same in every case: the boolean plus activity for the preference setter, false as the default for the getter, the click listener for the dialog factory, and the same tag, strings, listeners, nulls and false flag for the alert call. Only the method names change. The gating condition keeps its shape, so the comments about "prompt shown" still describe the flow correctly. It is one stored flag read back with a default of false.

The edge cases to keep are these. Marking the flag before the dialog appears means the flag is set whichever button is pressed, so neither button brings the prompt back. The getter's default of false must still send a first-time user to the prompt unless cellular streaming is already allowed. The setup dialog reference must still be stored so a later stream error can dismiss it. I should also check the other users of these helpers, for example the settings screen or the new DownloadOptionsDialog flow, to see whether they use the same names.

A test should check three things. On first use with cellular streaming not allowed, the prompt is shown and the flag is set. On a second flow, the prompt is skipped and the download, no-recording or already-downloaded path runs. A setup-required error stores a dismissable dialog in setupDialog.